On the collection screen, pressing Search again after a previous search or after scrolling through pages appends new results to the old ones. The list shows stale and duplicate rows, and the quantity and total amount summaries keep growing. Each new search should start a fresh, first-page result set.

The search button's click handler only calls getRequestList(). The fragment holds its paginated state in fields: the current PAGE, the running TR_QUANTITY and TR_TOTAL_AMOUNT totals, and about fifteen parallel ArrayLists (listIid, listCustomerId, listAmount, listAddress, listCustomer, listMonth and the rest). A new search therefore fetches whatever page PAGE currently points to and adds it onto the data already loaded, and the totals pile on top of the earlier ones. The fix is to reset this state in the click handler before making the request: set PAGE back to 1, zero both totals, and clear every list.

I clear the lists by looping over Arrays.asList of all of them, which needs a java.util.Arrays import. That keeps the reset short and in one place, though any list added later must also be added there. I am not adding a separate reset helper because only this handler needs it. I still need to check whether getRequestList() notifies the adapter after it refills the lists. If it does not, an empty result could leave old rows on screen. A test should run two searches in a row and check that the row count and totals match only the second response and that the request asks for page 1.